Every Retrofit instance in RetrofitUtil builds its own OkHttpClient, and each client opens a separate HTTP disk cache on the same "responses" folder. Several independent caches writing to one directory can conflict with each other, and together they can use far more than the intended 10 MB. The lazy Retrofit getters can also race when first called from more than one thread, which builds extra clients and caches. The HTTP response cache should be one cache that all clients share, bounded by the single 10 MB budget, and first-time setup should hold up under concurrent callers.

Right now getHttpClient builds a new OkHttpClient on every call, and each time it also builds a new Cache on the "responses" directory under the application's cache dir, sized DEFAULT_CACHE_SIZE. Every lazy getter, from sInstance and sWeatherInstance through sRetrofitInstanceMokey, calls getHttpClient once when it first builds its Retrofit. So with a dozen or so Retrofits there are as many Cache objects, each opening its own journal and entries in one folder. The existing comments say this outright: one Cache object per call, on a shared directory, 10 MB "for each OkHttpClient".

That is the root problem. OkHttp's Cache expects to be the only owner of its directory. Two instances on the same directory each keep their own in-memory index and journal writes, so they can overwrite or evict each other's entries, and each one enforces the size limit only for itself. A second cause makes it worse. The getters check for null and then assign without any locking, so two threads hitting one getter at startup can each build a Retrofit, a client and a Cache, and one of them is thrown away while its cache stays open.

I'll keep a single static Cache, create it lazily inside getHttpClient under a lock on RetrofitUtil.class, and hand that same instance to every client. I'll also make each lazy getter static synchronized. That locks on the same class monitor, and because Java locks are reentrant, a getter that calls getHttpClient while holding the lock is fine. I'm not going to collapse everything into one shared OkHttpClient, even though the code hints at that. The comments say each Retrofit gets its own client, and Card and Mokey deliberately reuse a base URL with a separate Retrofit and client. Sharing only the cache fixes the directory conflict and leaves that per-client setup alone. Putting each cache in its own subdirectory would avoid the conflict too, but it would split the space and keep the total above the budget. Plain synchronized is simpler than double-checked locking with volatile, and these paths run only at first use, so the cost doesn't matter.

Some edge cases. DataRepository.sApplication still has to be set before the first client is built. If it is null, the NPE is thrown before sCache is assigned, so a later call retries rather than caching a broken state. The 10 MB is now the total across all clients rather than per client, so the Javadoc on DEFAULT_CACHE_SIZE and the comment above getHttpClient need to say that. Interceptor setup per client stays as it is. getHttpClient is public, so outside callers now share the cache too. That is what I want, but I should check the project for anyone who closes or evicts a client's cache, because that would now affect every client.

Beyond the comment updates, nothing else in this file should need to change. The getters keep their signatures and their lazy behaviour, and they just become thread-safe.

A test should check that two calls to getHttpClient return distinct clients whose cache() is the same instance, pointing at the "responses" directory with the 10 MB max size. It should also check that calling one lazy getter from many threads at once gives back a single Retrofit instance. A third case should show that if the first call fails because sApplication is unset, a call made after setting it gets a working shared cache.